Loading more notifications is broken. When a later page is requested, the screen either fails (the code calls addAll with null) or replaces the existing items instead of appending them. Scrolling to load more should add the next page's notifications below the ones already shown and refresh the list. Without that, users cannot see older notifications.

Right now the success handler builds a fresh notifications list for every response, which drops earlier pages. Inside the item loop, when page is greater than 1 it calls notifications.addAll(null) rather than adding the parsed notification, and after the loop the page > 1 branch calls addAll(null) again. Passing null to addAll on an ArrayList throws, so any later page fails. Even without the crash, the list would only ever hold one page. The fix is to create a new list only when page is 1 or less, or when notifications is still null. Otherwise I keep the existing list and always add each parsed item.

After the loop, for later pages I call adapter.notifyDataSetChanged() rather than rebuilding the adapter. That way the list keeps its scroll position. This assumes the adapter is already bound to the same notifications list object, which I still need to confirm. The first-page branch and its behaviour after a non-200 status stay as they are.

A test should load page 1, then page 2, and check that the item count is the sum of both pages in order, with no exception thrown. It should also check that reloading page 1 resets the list.